The server list screen needs to work with countries rather than a flat list of servers, so it can be grouped and sorted by country. The list's refresh timestamp also needs to feed the existing "refresh after a while" check on the main screen.

Right now loadListCoroutine calls api.fetchServers() and puts the result into state as servers. After a successful fetch it stamps lastBackgroundTime. The view model now exposes lastRefreshTime, documented as the time the server list was last loaded, which MainActivity uses to refresh after 30 s. The state carries countries, and the sort key in MergedLambda works on Country objects. So the loader should call fetchCountries() and store its first element as countries. I keep the pair shape, with the IP as the second element, which still feeds saveServersCache. I'll also set lastRefreshTime in the same place, only after a successful fetch, so a failure leaves the timestamp alone.

I filter the list with filterIsInstance<Country>(). The element type returned by the client probably isn't narrowed to Country, and this avoids an unchecked cast. I still need to check that fetchCountries never returns anything else that would be dropped silently.

The cache write stays on Dispatchers.IO after the state update. Probably saveServersCache needs checking to make sure it now writes countries.

A test should cover two things. A successful load should set countries and advance lastRefreshTime. A failed fetch should leave both unchanged.